The channel list adapter and the bitmap-loading code cast values that already have the right static type: a station taken from the stations collection and a Bitmap from the bitmap cache map. These casts are redundant and cause compiler and IDE warnings. The wanted outcome is to remove them without changing behaviour.

In getView, the station is read with _tvs.get(position) and cast to Tvstations. In the image-loading code, the cached bitmap is read with bitmaplist.get(pic_path) and cast to Bitmap. Those casts are only redundant if _tvs and bitmaplist are declared with generic types, probably a list of Tvstations and a map keyed by path with Bitmap values. I still need to check those declarations. If either one is a raw type, removing the cast will break compilation, and the right fix is to add the type parameter to the declaration, not to keep the cast. The welcome-page service has the same pattern: BitmapDrawable.getBitmap() already returns a Bitmap. The cast to BitmapDrawable there is a real narrowing and stays.

Behaviour does not change. A correctly typed get either returns the same object or null, and the null checks after the lookup stay as they are. So the focus is on checking that the project compiles cleanly with no new unchecked warnings. I don't need a new test beyond confirming that the channel list still shows its items and cached images.